The Sentry DSN is hardcoded in the Android options configuration, and today it is only a placeholder value. The DSN should come from app configuration instead, so each build or project can supply its own without anyone editing code.

Right now `configure(options: SentryAndroidOptions)` in `GeneralValueAdapter` sets `androidOptions.dsn` to a literal placeholder string, with slots for the public key, org id and project id. Then it sets one sample rate of 0.01 for both traces and errors. Because the DSN is baked into code, whatever it holds wins, and pointing the app at a real project means changing source. The DSN is a deployment setting, not a behaviour, so I'd rather not set it here at all. Sentry's Android SDK can read it from the `io.sentry.dsn` meta-data entry in the manifest.

So I'm dropping the assignment, leaving a comment that says where the DSN comes from, and changing the KDoc so it only mentions the sample rates. The rate logic doesn't change. One thing I'm not sure about: the manifest may not define `io.sentry.dsn` yet. I need to check it, and if it's missing, add it so events still have somewhere to go. A test should confirm that `configure` no longer sets the DSN and still sets `tracesSampleRate` to 0.01.